The generic MVC fragment base class still exposes its controller as the plain base controller type, so every subclass has to cast it back to its own controller. The base class also lacks the common view operations that controllers and the slide-in/out animators expect: hiding progress, reaching the hosting activity, and setting the fragment's alpha and horizontal translation. Subclasses and controllers should get a typed controller and these operations without casts or per-screen copies.

BaseMvcFragment is declared with a type parameter C bounded by BaseController, but the controller field is typed as BaseController. Subclasses therefore cannot call their own controller's methods without casting. I will type the field as C and cast the result of createController() to C where the field is assigned, only when retainController is false or no controller exists yet. The cast is unchecked, so it relies on each subclass's createController() returning the controller matching its type argument; I expect a warning there. Making createController() itself return C would be cleaner, but it probably touches every subclass, so I will look at those separately.

The other gap is view-side behaviour. Controllers such as InmateContactPresenter call hideProgress() on their hosts. I will implement it in the base class by delegating to dismissLoading(), marked as an override of the contract. It needs a check that showProgressDialog is still correct without its annotation. getHostActivity() and getBaseActivity() simply return getActivity(), which may be null when the fragment is detached. The animators built in onCreateAnimator target "alpha" and "translationX" on the fragment itself, so the fragment needs matching setters. Those setters forward the value to getView() and do nothing when the view is null. A test should check that both setters reach the view, do not throw before the view exists, and that hideProgress dismisses the loading indicator.